The login-state singleton is called AccountManager2. That name says nothing about what the class does, and it suggests there might be an older account manager somewhere. The class should be known everywhere by a name that reflects its job, which is tracking login state and running login callbacks. Every caller should use that name so readers and callers stop confusing it with other account code.

In CommonViewUtils, the run-after-login helper first checks the network. If there is a connection, it calls AccountManager2.getInstance() and discards the result, then calls the static AccountManager2.isLoggedIn(). If that returns true, it runs the runnable. Otherwise it builds a LoginRequest with statInfo.a1 = "ltdltc" and registers a RunAfterLoginCallback through setCallback. The class itself isn't broken; the problem is its unclear name. I'm going to rename it to LoginManager rather than add a wrapper or alias. A second name for the same singleton would only spread the confusion further.

This is a pure rename. The same calls happen in the same order, including the discarded getInstance() followed by the static isLoggedIn(), and I'm not cleaning that up here. Every caller has to move together, or the build will fail. That includes GameDetailNativePage, UcidDialogListener, DownloadAdapter, LoginAwareRequest, EventListAdapter, DownloadListAdapter, and their imports. Probably others too, so I'll grep for any leftover references. For testing, I want to confirm that logged-in users run the runnable right away, and that logged-out users get exactly one callback registered.